Tapping the like button on a board post sends the wrong analytics event. Liking a post records "board-unlike" and unliking records "board-like", so the like/unlike numbers in analytics are reversed. Each tap should log the action the user actually takes.

In the groupLikeBtn click handler, topic1 is picked from likeFavorite before this tap flips it. The existing comment already says so. But the mapping is backwards. When likeFavorite is true the post is already liked, so this tap unlikes it and should log "board-unlike", yet the code logs "board-like". Swapping the two branches fixes it. Moving the check until after the flip would also work, but it would mean reordering the handler. The save handler below already chooses its topic after the flip, and I leave it alone. I'll update the comment to spell out that a liked post logs an unlike.

The comment list adapter has the same inverted action for "board-like-comment", so I'm fixing it in the same way. Its shown count also gets the user's own like subtracted from item.like. A test should check that a tap on a liked post logs "board-unlike" and a tap on an unliked post logs "board-like", for two taps in a row.